The test host's live room joins a channel that has no owner and no one on the top mic. Screens that show the live's anchor have no anchor to show. The join should set the channel's owner and top-mic user to the anchor. On an anchor's own live screen that anchor is the signed-in user; otherwise it is a distinct default. Both should be overridable, so that anchor-name displays and anchor-dependent behaviour can be tested.

Right now `HostStart` builds the joined `ChannelInfo` from only the sid, ssid and channel name system properties. Neither `sitOwner` nor `topMicUid` is set, so anything that reads the live's anchor from the channel finds nothing. The Heytap program bar test is changing to check that the anchor's name appears when the join happens after the room opens, so the joined channel has to carry an anchor uid. I'll take that uid from an "anchor" system property, the same way sid and ssid are read, so a test can pick the uid.

The default depends on the room. On an anchor room the user is the anchor, so it falls back to the "uid" property, whose default is 50001. That covers flavors starting with "ANCHOR" and Meipai with "ANCHOR" in the action. Every other room gets 50002 so that the user and the anchor stay different. I'm putting the room check in its own `anchorRoom` flag next to `end` rather than inline. I'll set both the owner and the top mic to the same uid because on a solo live they are the same person. The `join` lambda is reused for Meipai and probably by later joins too, so every join path gets the anchor without further changes.